When the native trigger ad is refreshed in the trigger-ads activity, every earlier request stays alive and can still fill the ad views when it finishes loading late. This can overwrite the newer ad, and none of the old ad objects is ever released. Only the most recent request should be able to fill the views. Ads that have been replaced, and the ad still current when the activity goes away, should be released.

Right now `showNativeTrigger` builds a new `NativeAd` on every call and keeps it only in the local `capturedNativeAd`. The listener's `onAdLoaded` checks `ad != capturedNativeAd`. Each listener compares against its own ad, so that check never rejects anything. A slow earlier request still sets `isTriggerLoaded` and draws over whatever the latest one put there. Nothing calls `destroy()` on replaced ads or on the last one when the activity ends. I'll keep the current ad in a `nativeAd` field. Before creating a new one I destroy the previous one, then I assign the field. `onAdLoaded` will compare against the field, not the captured local, so any callback whose ad isn't the latest request's returns early. I'm keeping the field check in the listener and not relying on `destroy()` alone, because I can't be sure a destroyed ad never delivers a callback that is already in flight. I'll also add `onDestroy` to release the current ad.

The dialog has the same pattern with `nativeAd1`, so it needs the same fix. It should destroy the previous ad on refresh and release the ad in `onStop`. In its `onAdLoaded`, the stale-ad check must run before `setTriggerShowed()`, otherwise a stale result uses up the flag and the current request can't draw. A test should start two requests and let the first finish after the second. It should assert that only the second one's content appears and that `isTriggerLoaded` reflects the current request.